The car seat activities reach the Bluetooth manager and the app core through a mix of names for the same operations. One screen calls disconnect2, another calls connect, and the "car seat" registration is fetched through getProductRegistration, acceptTag, findDevice or getProduct. This makes the screens hard to follow and keep in step. Every screen, the settings screen included, should use one consistent set of names.

The settings activity currently disconnects with getBluetoothManager().disconnect2(this), which runs after finish() because its own disconnectDevice is empty. It fetches the "car seat" registration with getAppCore().getProductRegistration twice, in the setup that feeds settingsPresenter.checkForUpdate and in onStart. In onStart it builds the "Firmware Version: major.minor" text from getFirmwareMajorVersion and getFirmwareMinorVersion. The sibling screens use other names for the same calls: acceptTag, findDevice and getProduct for the lookup, and disconnect2, shutdown2, connectToDeviceWithAddressAndTimeout2 and enableStatusUpdates2 on the manager. I am moving everything onto a single vocabulary: getLatestByType for the lookup, plain disconnect, shutdown and connectToDeviceWithAddressAndTimeout, and getFirmwareMajor and getFirmwareMinor on ProductRegistration.

Here I only swap the names. The call order and arguments stay as they are, and the "Firmware Version: " prefix and "." separator are unchanged. onStart still dereferences the registration without a null check, as before. I need to make sure getLatestByType returns the same registration the old lookups did, probably the most recent of that type, or the dashboard's region write and the connect address could drift. A test should fix the version text for known major and minor values, and confirm the disconnect still happens after finish().